Several names in the properties screens say nothing about what they do, or suggest something else. The adapter callback is called ZEventListener/onZEvent and takes a parameter named "movie". The row layout's getSelected(Boolean) actually applies the selected look. The cursor helper ci reads a column as text and parses it to a Double. Anyone reading the saturation-table code or the row-styling code has to dig to understand it. Please give these clear, descriptive names across the properties activities and both adapters. Behaviour must not change.

In this activity the recycler adapter is wired through setZEventListener, with an anonymous ZEventListener whose onZEvent(movie: String) calls setProperties() and then recyclerAdapter.updateItems(). On the adapter side, the click handler saves the selected position and fires the callback with an empty string. The adapter's own comment says the string carries nothing and only the event matters. So the event means "the items need rebuilding", and "Z" and "movie" hide that. I'll rename the interface to OnItemsChangedListener, the method to onItemsChanged and the setter to setOnItemsChangedListener. The overriding parameter becomes inString to match the Java declaration.

I'm keeping the String parameter for now. Dropping it would be tidier, but it would turn a pure rename into a signature change that every caller has to follow. I'd rather keep this change mechanical and reviewable. PropertiesSettingsRecyclerAdapter has the same listener shape, and PropertiesSettings uses it to save the list, so it gets the same names. The two adapters should not diverge. Both adapters' conditionsList field also becomes propertiesList, since it holds property rows, not conditions. While I'm there, the settings fragment's itemTouchHelper local becomes itemTouchHelperCallback, because it is the callback and not the helper.

The row layout method getSelected(true/false) is called from both this activity and Properties, right beside the text-colour and tint changes for the selected and unselected states. It returns nothing useful and sets visual state, so "get" is wrong. showSelected says what it does. The custom layout class that declares it has to be renamed in the same change, or neither activity compiles. I still need to check for other callers of that method across the project.

The private helper ci(c, col) calls c.getString(c.getColumnIndex(col)) and parses the result with java.lang.Double.parseDouble. Its doc comment says a null cell or non-numeric text throws. It is used throughout the branches where P equals P0f or P1f, and inside the interpolate(pvf, pvg, col) overload. An obvious name would be getDouble, but Cursor already has getDouble, which reads a natively typed value. Reusing that name would suggest the native read. I'll use readDouble, which stays distinct and still says what comes back. The body and its throwing behaviour stay exactly as they are, so the Kf, Kg and σ divisions by 1000.0 and the derived ρg, vf, ρfg, vfg, hfg, sfg and Cpfg values come out the same.

Edge cases are inherited, not new. If a column name were missing, getColumnIndex would probably return -1 and getString would fail. A null cell still makes parseDouble throw. I'm not changing either path here. The helper is private, so all its call sites are in this file. The listener and the layout method are public, so the compiler will flag any caller I miss, which makes this rename low-risk.

Testing should confirm that nothing observable changes. Tapping a row in either properties activity should still rebuild the list via setProperties and updateItems, and the selected-row styling should still apply. Reordering in the settings fragment should still save properties_data. A unit test on the saturation lookup at the tabulated pressures should return the same values as before, and a null cell should still throw.